The local variable names in EventsChannelClickListener don't match what they hold. A HeadlineFragment is stored in a variable named "holder", and a resolved events channel is stored in "channelsHome". The names should describe their contents so the switch cases read correctly, the same as in the sibling click listeners. Behaviour must not change.

In onClick, action 0 casts the target to ChannelEventHolder. It passes the argument list to ChannelsAdapter.getChannel with EVENTS_CHANNEL and stores the result in channelsHome. That name suggests a home channel rather than the events channel it actually holds. Action 1 casts the target to HeadlineFragment but names it holder, which reuses the name action 0 gives to a real view holder. Anyone reading the switch could easily think both cases act on the same kind of object. I'll rename these to channel and fragment, and update the onChannelClick and openChannel calls to use them.

This is purely a rename. Casts, method calls and control flow stay identical, so nothing observable changes and there are no new edge cases. The other listeners (films, events, settings, header) get the same naming, so the set stays consistent. Any later cases in this file may have the same problem and still need a look. A test only needs to confirm that action 0 still delivers the EVENTS_CHANNEL entry to channelListener, and action 1 still calls openChannel with the argument.